The dependency-injection graphs, including the QR code login graph, import internal implementation classes from third-party libraries directly: Compose animation, Room, Coil, the AndroidSVG library, OkHttp, jsoup and the encrypted-db passphrase package. The app graph also exposes the work manager as the concrete WorkManagerImpl. A library upgrade that moves or hides any of these internals breaks the graph code. The graphs should reach these types through the project's own architecture libraries and stop depending on the concrete work manager type. The QR code login flow must still build and behave as before.

Today the QR code login graph imports TransformScopeImpl, TransactionElement, MemoryCacheService, AndroidSvg, SVG, RandomDatabaseSecretProvider, Request and Printer straight from their libraries' packages. The app graph does the same, and also types providesWorkManagerProvider as Provider<WorkManagerImpl>, so everything wired from it depends on that concrete class. I am pointing these imports at the shared io.element.android.libraries.architecture.merged package in both graphs. In the app graph I am loosening the work manager provider to Provider<*>. The AutoMigration_14_15 import stays where it is in both files. The rest of the wiring, such as the Provider and DoubleCheck usage, is unchanged.

Loosening those types has a cost in this file. The provider built around appGraphImpl.rustMatrixAuthenticationServiceProvider, with the index 11, probably no longer infers as Provider<DefaultQrCodeLoginManager> once its inputs are typed more loosely. I could push concrete generics back through every factory signature, but that would bring back the coupling I am removing. Instead I cast that one initializer to Provider<DefaultQrCodeLoginManager> and put @Suppress("UNCHECKED_CAST") on QrCodeLoginGraphImpl. The cast is erased at runtime, so a wrong binding would only fail later, at the point where the manager is used, rather than at construction. I also keep the field order the class comment requires: a provider field must stay above every field that reads it.

The other graph files that import the same library internals still need a look, so they can be moved the same way. A test should build the QR code login graph on top of a real app graph and resolve the login manager. It should check that the result is a DefaultQrCodeLoginManager and that the same instance comes back on repeated calls, if the provider is memoized, which is probably the case.